The app settings object mixes up its values: setting the token overwrites the base URL, and setting the base URL overwrites the token. So requests go to the wrong address. The build mode, build type and WeChat app id it is handed are thrown away. Each value should be stored and readable by other code.

Today setToken assigns its argument to baseUrl, and setBaseUrl assigns to token. Anyone who calls both ends up with the two values swapped. There are also two setters that do nothing at all, ignoreValue and ignoreExtraValue, where the build mode and build type should be kept. Nothing holds a WeChat app id, and the new WeChatService contract will probably need one. I will point each setter at its own field. I will add buildMode, buildType and WX_APP_ID as @JvmField fields with real setters, so Java callers keep plain field access.

Fixing the setters changes behaviour for existing readers. Some presenters build URLs from AppSettings.token and probably relied on the swap. CouponChoosePresenter and MedicDispatchViewModel are moving to baseUrl, and every other reader of token used as a URL still needs a look. Callers of the old ignore* names also have to be renamed.

A test should set the token and the base URL and check that each field holds its own value. It should do the same for the build mode, build type and WeChat app id.